UserMenuControllerFactory and its sibling factories are typed against the unclear aliases `Ai.a_2` and `oi.e_2` instead of the standard dependency-injection types. That makes them hard to read and inconsistent with the rest of the injection code. They should declare the real provider and factory types so intent is obvious.

Today UserMenuControllerFactory implements `oi.e_2`, keeps its state dependency in a field of type `Ai.a_2`, and takes that type in both its constructor and its static `create`. The names say nothing, though the usage makes them work as a provider and a Dagger-style factory. I want the class to say so directly: implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. Only the imports and declared types change. The field name, the constructor and `create` stay the same in shape and behaviour.

One file alone won't do. The same aliases run through the other generated-style factories: UserMenuPerformerFactory, the webcard factories, the loading factories, AuthSdkUiFactory and ReturnHandlerFactory. They all need the same swap so every factory agrees on one interface. Callers that build these factories probably pass objects typed as the old alias, so those call sites still need a look. Compilation is the main test, and a quick check that `create` still returns a working factory would pin the wiring down.